The base activity helpers are named inconsistently. Loading is dismissed under one name, empty states are shown under several, and intent preparation before launching also goes by several names. Callers should use one clear name per helper so screens read consistently and new code knows what to call.

In DetailActivity the callbacks from detailPresenter.loadDetail call dismissLoading() in both onSuccess and onError, and then bind the data or log the ApiError. The same helper is being renamed to hideLoading across the base classes. Other screens also use showStatusView or showEmptyView for the empty state, and launch or startWithTransition for intent preparation. Those are being unified too, as showEmptyHint and prepareIntent. This file only needs its two dismissLoading calls switched to hideLoading. Nothing else about the behavior changes: loading is still hidden before binding on success, and before logging on failure.

I rename at the definitions rather than adding aliases, so that the old names don't linger. The cost is that every caller must be updated together. That probably includes DetailBaseActivity, whose hierarchy still needs a look. A compile of the whole project is the real check that no old name remains. A test only needs to pin down that the loading view is hidden on both the success path and the error path.